Starting a live as the host in LiveActivity is written out by hand in more than one test class. LiveTest has its own private helpers to go live, to log an existing user back in, and to wait for a dialog fragment. MusicTest repeats the same go-live steps inline. When the go-live flow changes, every copy has to be kept in step, and new tests cannot reuse any of it. The shared test base class should offer going live, logging an existing user back in, and waiting for a shown dialog, so that every test class uses one copy.

Right now the abstract AppTest base class offers loginAs, which registers a user through BackendServer.addUser and then runs the login screen's flow inline: sms/send through LoginViewModel.getCode, login/mobile with the backend's sms code, saving the token to MMKV, then my_info saved as user_info. LiveTest keeps a private relogin that is a word-for-word copy of that second half. It also has a private goLive and a private dialog extension on FragmentActivity. MusicTest's hostOpensMusic repeats goLive's steps inline and waits for ShareDialogfragment with its own loop.

My plan is to split loginAs. It will call addUser, then a public relogin(mobile) that holds the login steps, then return the uid. loginAs behaves as it does now, and the duplicate goes away. I am moving dialog<T>() into AppTest as a public inline reified extension on FragmentActivity. It has to stay inline because it is reified, and public inline functions in Kotlin can only reach public members. waitUntil is already called from test subclasses, so it is probably accessible enough, but I need to confirm that it compiles.

goLive also moves to AppTest, but it will return the ActivityController<LiveActivity> and not the activity. MusicTest needs the controller, since hostOpensMusic returns it in a Pair, and LiveTest can simply call .get(). Returning the activity would force MusicTest to keep its own copy. The steps stay the same: grant CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT on the application shadow, build and set up LiveActivity, wait for a non-empty chatroom, set the title and click submit, click tv_live_open in the ShareDialogfragment, pause and resume the controller, and wait for livingFlag. AppTest needs imports for Manifest, View, DialogFragment, FragmentActivity, ShareDialogfragment, LiveActivity, Robolectric, RuntimeEnvironment and ActivityController. LiveTest and MusicTest drop the imports they no longer use.

No new test is needed. The existing LiveTest host tests, such as invitePkFromLive, and MusicTest should pass unchanged once they call .get() where they need the activity. That confirms the shared helpers behave exactly like the private copies did.